The shop card screen has fallen behind the rest of the app's infrastructure. It still builds its dependency graph through the old generated component and the old module package. It asks for camera permission through a permission API the project has moved away from. It also implements a view callback under a name the recharge card view contract no longer uses. As a result the screen does not compile against the current code. It needs to be brought in line so that scanning a card and the recharge flow keep working.

Right now ShopCardActivity imports DaggerActivityComponent from `components` and ActivityModule from `modules`. Other activities are moving to ActivityComponentImpl from `app.di` and ActivityModule from `module`, and this screen has to follow or it won't build. The builder chain stays the same: applicationComponent, then activityModule(ActivityModule(this)), then build(), then injectShopCardActivity(this). Only the entry type and the imports change. Some sibling activities are switching from a generic inject(this) to a per-activity inject method, but this file already calls injectShopCardActivity, so I leave that call as it is. I still need to confirm that the new component really declares that method.

The camera permission request uses PermissionHelper.init(this).newRequest().requestPermissions(...).onSuccess. Elsewhere the project now uses with(this).runtime().permission(...).onGranted, so I'm switching this screen to that form. The behaviour inside the granted callback doesn't change. It opens CaptureActivity with request code 291, which onActivityResult checks, and a denial still leaves the screen as it was. The RechargeCardView method that this activity overrides as showRecordSecretDialog is probably now named onRechargeConfirm. I'm renaming the override so it still overrides something, and its body, which shows CardSecretDialog and calls queryRechargeRecord, stays the same. I should also check that the presenter calls the new name. A test should confirm that the activity injects, that a camera grant launches the scanner with code 291, and that triggering onRechargeConfirm shows the secret dialog.